The follow button (tv_guanzhu) on the post-review success screen for second-hand orders gets out of sync. The next tap's type flips as soon as the tap is handled, so a failed request still changes what the next tap sends. A retry after a failure sends the wrong type. The flip should follow the server's answer. Separately, the list whose rows are labelled "评价" shows the wrong collection: it lists items awaiting a follow-up review instead of items not yet reviewed.

Right now the tv_guanzhu click handler calls guanZhudianpu(1) when Tag is 0 and guanZhudianpu(2) otherwise. It flips Tag in the same branch, before any response arrives. The success callback already sets the button's state: for type 1 it makes the view unclickable and shows "已关注", and for any other type it restores "关注" and clickability. If the request fails, though, the text still says one thing while Tag already points to the opposite action, so the next tap sends the other type.

I'll drop the flip from the click handler. Tag will be set in that success branch instead: 1 next to "已关注" and 0 next to "关注". Then the label and Tag always change together, and only on a confirmed result. A failed or dropped request leaves Tag where it was, so a retry repeats the same type. The field's doc comment needs updating to say Tag flips only on success. The other option, rolling Tag back in an error handler, would spread the state across two places, and I don't know how every failure path reports back.

The adapter on recy binds item_zhuipingjia1 and sets tv_xiezhuiping to "评价". That label fits the not-yet-reviewed items, so it should take the noevaluate list typed as PingjiaSucc.NoevaluateBean. I still need to check that noevaluate is filled in from the response at that point. I also need to check that NoevaluateBean has getGname and getGsname.

Tests should cover three things. A failed request leaves Tag unchanged. A successful type 1 sets Tag to 1 and a successful type 2 sets it to 0. The list shows noevaluate entries.